The attendance screens no longer build against the current shared core library. That library's list-state layout now takes its error through a single `exception` argument and exposes the swipe-refresh container as a plain property. The date helpers are now ordinary functions taking the date or string as their first argument instead of extension calls. SessionFragment and its sibling fragments need to follow that API so the module compiles again, with no change to how errors, refreshing or current-session detection behave.

Today SessionFragment passes the detail error to listStateLayout.setState using an `error` named argument. It hooks up the refresh container with setSwipeRefreshLayout in onActivityCreated, after onCreateView has set up both views. In getCurrentSessionInfo it strips the time of day by formatting with "dd-MM-yyyy" and parsing back, through extension calls on Date and String. All three forms belong to the old core API. The fix is mechanical: use `exception = it`, assign `listStateLayout.swipeRefreshLayout = swipeRefresh`, and call getDateToString and getStringToDate as top-level functions. The other SessionFragment and the student summary fragments need the same rewrite, where `errorJson` and `errorMessage` also become `exception`. The imports probably need a look if the helpers moved package.

The one place needing care is the session date. The old chain was null-safe, because startDate may be null when the start string fails to parse. I wrap the nested calls in `startDate?.let { … }` so a null start still gives a null sessionDate, and the session is skipped as the comment describes. I don't pass the nullable value straight in, because I'm not sure the new functions accept null. The unchanged comparison should then keep today's behaviour. A test should check that a session running now or starting within mUpcomingAt minutes is still found, that an unparsable start date is ignored without crashing, and that an error still reaches the ERROR state.